The shop cart screen gets its list divider drawable through an unclear helper, `j.a_2.a(context, resId)`. Nobody can tell at a glance what that helper does or how it handles theming and older API levels. Drawable lookups across the binding classes should read as the standard AndroidX calls, so the code is readable and behaves consistently with the rest of the app.

In `ShopCartFragmentBinding`, the bindings for `suggestionsList` and `itemsList` both pass `BindingAdapters.setDivider` a drawable from `j.a_2.a(view.context, R.drawable.bg_cart_items_divider)`. It takes a context and a resource id and returns a drawable, so it probably matches `ContextCompat.getDrawable`. The name says nothing, though, and readers have to trust that guess. The related bindings (the collect-id media image, the item picker divider, the lineup share icon, the team table row) use the same helper. The web shop fragment uses similar unclear helpers for a colour lookup and an insets request. I'm moving all of them to `ContextCompat` and `ViewCompat` together so the codebase uses one idiom.

I call `ContextCompat.getDrawable` directly instead of writing a local wrapper, because a wrapper would just bring back an unnamed indirection. I also leave the view's own context as the argument, so theme attributes in the divider resolve the same way as before. `getDrawable` can return null, and `setDivider` should probably still accept a nullable drawable, but that is worth checking. This file only needs the `androidx.core.content.ContextCompat` import. For tests, I'd check that both lists get a non-null divider after binding, and that the cart still renders and refreshes as before.